The launch-cache download listener records a file's cached path whenever a task ends, even if the download failed, was canceled or errored. That can register partial or missing files as cached content. Only successfully completed downloads should have their path recorded.

Right now the end-of-task callback in DownloadListener2 reads the DLInfo stored under tag key 0. If it is a DLInfo and the task has a file, it passes the file's absolute path to DLManager.getInstance().dlAddCachedPath. The EndCause is never checked. So a canceled, errored or otherwise interrupted task still gets its file recorded as cached, and that file may be incomplete or corrupt. The cache layer would then probably serve it as valid.

The smallest fix is to require cause == EndCause.COMPLETED alongside the existing DLInfo check. I'm keeping it in that single condition instead of adding an early return, so the try/catch that prints failures and the null-file guard stay as they are. I'll update the class doc to say "completes" rather than "ends". A test should confirm that a COMPLETED task with a file records its path, that any other cause records nothing, and that a missing file still records nothing.